Several setters on the abstract Control base class have parameter names that say nothing: i, p, v and ed. One key handler takes a second argument called bgGroup, which is misleading. Anyone reading these signatures, or looking at them in an IDE hint, cannot tell what each value means. The parameters should be named for what they carry, such as the offset, width, height, parent, visibility, listener and game action. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames in the listener classes.

Control's setOffsetX, setOffsetY, setWidth, setHeight, setParent, setVisible and setListener each assign their argument straight to a field. The argument names are i, p, v and ed, so the signature does not tell a reader what they are setting. For setWidth and setHeight the fields are baseWidth and baseHeight. The public meaning is still "width" and "height", since getHeight returns baseHeight plus extraHeight. I'll name those parameters width and height rather than mirror the field names. Everywhere else the parameter takes the field's name, and the body uses this. so there is no shadowing problem.

handleKey(int keyCode, int bgGroup) is the one that actively misleads. The second argument is tested against 8 alongside keyCode, and callers such as the car shop handler pass matching pairs like (2, 2) and (5, 5). That points to a key code paired with its mapped game action, so gameAction fits better. I am not reinterpreting the comparison. The check keyCode == 8 || gameAction == 8 stays literally the same, and so does the deferred ChangeEvent enqueue that follows it. The constant 8 probably deserves a named constant later, but that would widen this cleanup.

Parameter names in Java are not part of the binary signature. Subclasses overriding handleKey or setWidth and setHeight keep working whatever they call their own parameters, though renaming them to match would still be worth a look. Callers need no changes. No behaviour changes, so no new test is needed. The existing build and any key-handling tests just need to still pass.